The tagged-text wrapper has a private styled-text property and a public `getStyledText()` function with overlapping names. That is confusing and can clash on the JVM. I want the names kept apart while callers still use `getStyledText()` and `hasClickableLink` exactly as they do now.

Right now `TaggedText` holds a private lazy `styledText`, built once with `HtmlCompat.fromHtml` in legacy mode. It also exposes a public `getStyledText()` that returns it, and `hasClickableLink` reads that same property to look for `ClickableSpan`s. A property named `styledText` maps to a getter called `getStyledText`. Because this one is delegated, the compiler probably generates an accessor for it even though it is private, and that accessor would share a JVM signature with the explicit function. Even if it doesn't, a reader sees two things with the same name.

I could turn the function into a public property, but that would change the public API for every caller. I'd rather rename only the private backing property, to `styled`, and point both `getStyledText()` and `hasClickableLink` at it. Nothing public changes, and the lazy parse still runs at most once. A test should check that `getStyledText()` returns the same instance on repeated calls. It should also check that `hasClickableLink` is true for text with an anchor and false for plain text.